The equals and hashCode methods in AddSongSheetArgs are hard to read. A cast variable carries a long, unrelated name, hashCode copies the field into a throwaway local, and it adds a pointless "0 +". Tidy these for readability without changing behaviour, in line with the same cleanup in the sibling argument classes.

Right now equals casts the other object into a variable named myBooksAddSongBottomSheetFragmentArgs. That name refers to a fragment this class isn't called after. The method then compares songs null-safely, so two null songs are equal. hashCode copies song into song2 and returns 0 plus that local's hash, or 0 when it is null. I'll rename the cast variable to that. I'll make hashCode return this.song's hash directly, with 0 for null, and drop both the local and the "0 +". Both methods keep their exact results, including the null cases. Unlike BookSheetArgs, this class has to keep its null guard in hashCode, because a null song must hash to 0 to stay consistent with equals.

BookSheetArgs and the explore adapter classes get the same kind of cleanup alongside this. A test should check two things. First, two args with null songs are equal and both hash to 0. Second, args with equal songs are equal and share the song's hashCode.